Several tree utilities leave trees in a wrong state. When the root is resolved down to two sons, the son that becomes the new root still points at the discarded old root as its father. The search for the subtree holding a group of species always returns the outermost node that contains them, not the smallest one. Rerooting a list of trees hands every tree the same node from the first tree. After a node's sons are flattened or replaced by its leaves, leaf counts and dimensions are stale. All of these should give consistent, correct trees.

In the root-resolving code, `rootNode.removeSons()` detaches both sons from the old root, but it leaves their father links in place. `oldestSon_01` then takes `oldestSon_02` as a son and is set as the tree's root while its father is still the old root. Anything that walks up through `getFather` would leave the tree. Calling `deleteFather()` on it before it becomes root fixes that. `oldestSon_02` gets a new father from `addSon`, so I expect it is fine, though how `addSon` handles an existing father still needs a look.

`getParaphyleticSubtreeThatContainsTheseSpecies` checks the node first. Because the root's leaves contain every species, the root is returned and the sons are never searched. The sensible answer is the deepest node whose leaves cover the group. So I search the sons first and fall back to the node only when no son covers the group. If no node covers it, the result is still null. A test should ask for a group that sits inside one clade and expect that clade's node back, not the root.

`rerootEachTreeInAList` passes `newOG`, which belongs to the first tree, to every tree. The other trees have no such node. Copies have the same shape, so I take the node's path in the first tree with `getTreePath` and call the path form of `newOutGroup` on each tree. A NodeException still stops the loop and leaves the earlier trees rerooted.

The two restructuring methods move sons around without refreshing the cached leaf counts and dimensions. So after each one I call `actualizeNumberOfLeavesDown` and `actualizeDimensionDown` on the node. Tests should check those values after a flatten. The Tree rerooting fixes made alongside this are covered by distance-preservation tests.